The polling manager singleton that the polling screens and the polling service call through is still named PollingMgr2. The name has an unexplained "2" suffix, sits next to a separate class called PollingMgr, and does not match the module's Zm-prefixed naming (ZmPollingActivity, ZmPollingServiceImpl) or the class's own log tag, "ZmPollingMgr". Readers are left unsure which manager to use. The class should be renamed to match its log tag, and every caller should use the new name. Polling behaviour for hosts and attendees must stay exactly the same.

BasePollingResultFragment reaches almost everything it needs through PollingMgr2.getInstance(). It reads isShowAnswerToAllEnabled for the checker and getMeetingService to send update 263 when the checker is toggled. It calls getActivePoll, getPollingDocById and getActivePollId to find the poll data, and isHost to pick how the adapter is filled and whether the host views refresh. The action button runs closePoll, sharePollResult and stopSharePoll. The timer uses getActivePollTime and setActivePollTime, and the menu uses getReportDownloadLink, getViewDetailsUrl and reopenPoll. The fragment registers with addListener2 in onCreateView and removes itself with removeListener in onDestroyView. The total user count comes from getVotableUserCount. None of this logic needs to change. Only the type it goes through changes.

The problem is the name. The manager already logs under TAG "ZmPollingMgr", and its neighbours use the Zm prefix. Inside it there is also a field of type PollingMgr, so two classes differ only by a trailing digit. A reader cannot tell which one is the public entry point. Renaming the class to ZmPollingMgr makes the log tag, the file name and the module's convention agree. It also leaves PollingMgr plainly as the inner helper.

I considered two other routes. The first is to change the TAG to match the class, but that keeps the confusing suffix. The second is a deprecated PollingMgr2 kept as a thin forwarder. That does not fit well: the class is a lazily created singleton with a private constructor and a static sInstance, so a shim would either need a second instance or extra delegation code. It would also keep both names alive longer. Java has no type alias, so a clean rename of the class, its constructor, sInstance, the getInstance return type, and the self-call in isActivePollShared is the simplest option.

The rename is mechanical, but it touches every file that imports the class. These include this fragment, BasePollingListFragment (active poll id, doc lookup, isWebinar, canCreatePolling, getCreatePollingUrl) and ZmPollingServiceImpl. In ZmPollingServiceImpl, initialize, refreshPoll2, showPolling, isHost, isPollButtonVisible, getPollingCount and getPollingAtIdx all go through the manager. Its javadoc names the class in prose and should be updated too. Other call sites probably exist, so I will search the whole project for the old name. That search should cover string references such as proguard keep rules or anything found by name, which still need a look. Method names that carry a "2", such as addListener2 and refreshPoll2, stay as they are. Renaming them is a separate change.

Edge cases are few because behaviour is untouched. The singleton is still created on first getInstance and reused after that. POLLING_REQUEST_CODE stays a public constant on the renamed class, so anything that reads it must follow. The listener registration in onCreateView and removal in onDestroyView must keep pointing at the same instance, and they will, because both calls go through the one getInstance.

For testing, the main check is that the project compiles with no references to the old name left. Behaviour tests should show that getInstance returns the same object on repeated calls. They should also show that the result fragment still fills the adapter from getAnswerItems for host and attendee, and that the button cycle of close, share and stop share still moves pollingState between -2 and -3 as before. isPollButtonVisible in the service should also give the same answers for host and attendee.